The anchor list parser stores each JSON field in an unrelated RoomInfo property: anchor_id goes into roomTitle, nickname into avatarUrl, avatar into coverUrl, and so on. The home page and click handling only work by reading the wrong getters. RoomInfo should hold each anchor field under a name that matches it, so the code is readable and safe to extend.

Right now AnchorListCallback takes each object in the result array and pushes its fields through setters that don't match. anchor_id goes to setRoomTitle, nickname to setAvatarUrl, avatar to setCoverUrl, gender to setNickname, attention to setBirthday, and the room fields go to city, school, phone and bio. The consumers cancel this out. HomePageFragment shows getAvatarUrl as the name and loads getCoverUrl as the image, with a comment explaining the swap. VideoDetailClickListener passes getRoomTitle as the anchor id to loadRoom. Renaming only in the parser would break those readers, and adding a note somewhere else would leave the trap in place.

So I'm reshaping RoomInfo to fit the payload. It gets anchorId, nickname, avatarUrl, sex, attentionCount, roomId, roomCategory, roomName and roomOrientation. The parser calls the matching setters. The fragment reads getNickname and getAvatarUrl and drops the comment, and the click listener uses getAnchorId. Since getString throws when a key is missing, the parser behaves the same on error. The other uses of RoomInfo still need a check for any removed getters. A test should parse a sample array and check that each getter returns its own JSON key.